The file helpers in Global, along with the image-saving code in the post detail, new photo and photo gallery detail screens, name their directory variable "wallpaperDirectory" and their output stream "objectOutputStream". Neither name is accurate. These directories hold post images, temp images and gallery images, not wallpapers, and the stream is a plain FileOutputStream, not an object stream. The misleading names make the code harder to read. They should be renamed to describe what the variables are, with behaviour unchanged.

In Global, saveBitmapToLocalStorage, deleteFilesOnPath and deleteFileOnPath each wrap the passed filePath in a File called wallpaperDirectory. They create it if missing, or list and delete its children. The name has nothing to do with wallpapers, and it probably came from copied sample code. The activities repeat the same pattern for the postimages, tempimages and images folders. They also name the FileOutputStream objectOutputStream, which suggests ObjectOutputStream serialization when the stream only receives bitmap.compress output. I'm renaming the directory variable to "directory" and the stream to "fileOutputStream". These are the simplest accurate names. Path-specific names like postImagesDirectory would not fit the Global helpers, which take arbitrary paths.

This is a pure rename of local variables. Logic, paths, compression quality (100 or 75) and the null-check-before-close in the gallery code stay exactly as they are. The activities that close the stream without a null check keep doing so, which is a separate concern from this cleanup. Because the variables are all locals, no callers are affected. I still need to search for any other wallpaperDirectory or objectOutputStream occurrences elsewhere in the project to keep naming consistent. A test isn't really meaningful beyond confirming the build compiles. Existing behaviour to pin down: saving creates the directory and writes a JPEG, and deleteFileOnPath matches by name only.